Two adapter constructors in BusinessHomeActivity name their list parameter mVideos, even though it holds category product items. The "m" prefix also makes it look like a field. The parameter should get a name that says what it holds. Behaviour must not change.

Both SubCategoryProductListCardAdapterSelfLinear and SubCategoryProductListCardAdapterSelf take a Context and a List<CategoryProductItems>. The list parameter is called mVideos, and each constructor assigns it straight to mItemsSelf. The name has nothing to do with the content, and the "m" prefix reads like a member field. A reader can mistake it for a separate field. Renaming it to categoryItems in both constructors, and updating the single assignment in each, fixes that.

I am keeping mItemsSelf and mContextSelf as they are. Renaming fields would touch every method that uses them, and the confusion is only in the parameter. Callers pass the list by position, so no call site has to change. A cleanup in the same spirit fixes the misspelled busin2essDialog field in BusinessCategoryActivity. This is a pure rename, so no new test is needed. Existing behaviour should hold: the adapters still get the same list and bind the same items.